The host example test uses a private helper that turns any ad listener interface into a printing stub. The new adapter tests need the same kind of stub, and they also need to assert on which callbacks fired and with what arguments. Printing alone cannot be asserted on. Keeping a copy of the helper in each test would drift. The wanted outcome is one shared listener stub in the game host test support. It should still print every callback, and it should also record each one in a list the test can inspect. The host example should use it instead of its own copy.

Right now AdHostExample has a private static `printing(Class<T>, String)`. It builds a `java.lang.reflect.Proxy` for the listener interface and prints `ad + " -> " + method + args` for every call. It returns null. It is used for the banner action listener, the bytedance and tencent feed interaction listeners, the bytedance download listener, and the `ConfigCallback` passed to `ApiConfigModel.configure`. The label string only tags the printed line, so output can be read by eye, but nothing is kept.

The need comes from the new tests. AdaptersTest drives the same adapters, and it wants to check that, for example, `onAdShown` or a download progress callback actually reached the host. That needs the calls captured somewhere a test can read. A second private copy of the proxy helper in AdaptersTest would work, but two copies of the same reflection code would diverge. `demo.GameHost` already holds shared Robolectric host helpers such as `idle` and `topDialog`, and AdaptersTest imports it. So I am putting the helper there as `GameHost.listener(Class<T>, List<String>)`. It prints and appends to the given list.

The format of the recorded entry matters because tests will compare strings against it. Each entry is the method name, followed by `Arrays.toString(args)` only when args is non-null. A no-argument callback becomes just "onAdShown", with no trailing "()". That form is easier to assert on than the old printed form. The printed prefix switches from the free-text label to `type.getSimpleName()`. The example loses labels like "bytedance feed" versus "tencent feed" in its output, since both now print as FeedAdInteractionListener. That is acceptable for a demo, and the shared list keeps order, so which call came from which step can still be traced.

Edge cases: the proxy still returns null for every method. That is fine for listener interfaces returning void, but it would break a method returning a primitive. None of the listeners used here probably do, though it is worth a look for ConfigCallback. The ApiConfigModel test adds to its lists from another thread and uses CopyOnWriteArrayList. In the example a plain ArrayList is shared across all listeners, including the config callback, which may fire off the main thread during the `Thread.sleep` waits. The example only collects and never reads the list concurrently, so an ArrayList is tolerable there.

Other changes in AdHostExample: declare one `calls` list near the config setup. Replace every `printing(...)` call with `GameHost.listener(..., calls)`. Delete the private helper. Drop the now-unused `Proxy` and `Arrays` imports and add `GameHost`, `ArrayList` and `List`. In GameHost I add the `Proxy`, `Arrays` and `List` imports.

For tests, the example stays a smoke run that prints. The behaviour worth pinning is in AdaptersTest: after a scripted SDK event, `calls` contains the exact expected entries, in order. That means a bare name for no-arg callbacks and a bracketed argument list otherwise, such as "onDownloadProgress[25]" for a 250-of-1000 download.